In the sparse list view, media items show the wrong text. The first line shows the embedded title rather than the file name. The second line shows codec types rather than the MIME type, and the third line is built from a generic count. Plain files read their size through an unclear accessor. Each row should show the file name, MIME type and real duration, so users can recognise files at a glance.

Today the holder branches on MediaMetaFile. For media it fills primaryString from getTitle(), secondaryString from getCodecTypes(), and the third line from getCount(), which it treats as a duration. Any non-positive value leaves tertiaryString empty while the line stays visible. Plain nodes show the name, a formatted size from file.size(), and a timestamp. The title can be blank or differ from the name on disk, codec strings mean little to users, and a "count" read as a duration is fragile. I want the media row to use getName(), the mimeType field and the duration field directly. The duration still goes through the same formatter, and the zero-or-negative rule stays as it is.

For plain files I switch from size() to getLength(), which the new zip job also uses for byte totals, so size reporting is consistent. I still need to check that mimeType can be null; if it can, the secondary line would show "null". A test should confirm that a media node with a positive duration shows the name, MIME type and formatted duration, and that a zero duration leaves the line empty but visible.